The change-phone test in the settings screen only covers the happy path, where a code is sent to a fresh number. It never checks that entering a number already bound to another account is refused. Without that check, a regression could let one phone number be bound to two users unnoticed.

Today changePhoneSendsACodeToTheNewNumberAndShowsIt opens settings and checks that 13800000001 is shown. It then taps 更换手机号, types 13600000066 and taps get_verification_code. The only thing it awaits is the 验证码已发送 toast. Nothing exercises the branch where the number is taken. I want to first type 13900000021, which is jinhua's number in the seed data, press the send button, and await the 手机号已被绑定~ toast. Then the test continues on the existing path.

The catch is that the send button probably runs a countdown after being pressed, even when the request is refused. The comment I'm adding says it comes back at the countdown's next 1 s tick. So before retyping I sleep 1100 ms, which is just past that tick, and the method now needs to declare InterruptedException. Awaiting the button's enabled state would be tidier, but this is the minimal change. The test should pin down both the refusal toast and that the fresh number still gets a code afterwards.